When the red-packet winners list reuses a row, a "gift" winner can still show the gold amount of the row that was bound before it. A recycled row should show nothing from its previous content, so every winner's row shows only its own data.

In convert, PSimRedpRecordAdapter always sets tv_nickname. It then switches on getCategory(), and only "gift" and "gold" load a thumbnail. The "gift" branch never touches tv_gold_amount. So when a holder that last showed a "gold" winner (for example "10金币") is rebound to a "gift" winner, the old amount stays on screen. The fix is to set tv_gold_amount to an empty string in the "gift" branch before the Glide load. I could instead hide the view or clear it for every category. But other categories already keep both views untouched, and this task is only about the gift case. I'll update the comment so it says "gift" clears the amount while other categories still keep their previous content.

The same reuse problem exists in the my-redpacket adapter, where a cancelled timer leaves its last countdown in tv_time. That should be cleared alongside this. A test should create one holder, bind a "gold" record and check that tv_gold_amount reads "10金币". It should then rebind the same holder to a "gift" record and check that the text is empty.